In the fund list, cards pick up styling from other cards once you scroll. Rows further down can get the special background that belongs only to the first card. The pick badge can also show on funds that are not picks, because it comes along from a recycled row. Separately, the screen can crash when a performance value is not a parseable number. Each card should show the background and badge that match its own position and data, no matter how far the list has been scrolled. A malformed performance value should fall back to the default colour instead of crashing.

In onBindViewHolder, position 0 gets shape_box_special on the main layout, and the nterPick layout is made VISIBLE when the value's string form parses as true. Neither branch has an else. RecyclerView reuses view holders, so a holder that once bound position 0, or a pick fund, keeps that state when it is bound to another row. That is the root of the stray backgrounds and badges. The fix is to reset both in the other branch. For the badge that is plain: set the view to GONE. I'm assuming GONE rather than INVISIBLE fits, since the visible branch implies the badge normally takes no space, but the layout XML still needs a look.

For the background, I don't want to hardcode a drawable resource that may not match what the layout declares. Instead I'll capture mainLayout.getBackground() in the FundPlusViewHolder constructor, before any bind alters it, and restore that in the else. The holder also gains a Drawable field. A catch is that the same Drawable instance is shared if it is reapplied, but it is per-holder and never mutated, so that is fine. If the layout has no background, the stored value is null and setBackground(null) clears it, which is also correct.

getPerformanceColor calls Float.parseFloat directly, so text like "-" or an empty string throws NumberFormatException and breaks binding. I'll wrap the parse, log the error under this.tag, and treat it as not in range, so it goes to the else branch like a null value already does. Tests should scroll or rebind a holder from position 0 to a later position and check that the background is restored. They should rebind a pick holder to a non-pick item and check the badge is GONE. They should also pass non-numeric performance text and check that nothing throws.